In the move-to dialog, the parameter names of `showMoveToDialog` don't say what the parameters are for. The callback is called `viewOnClick` but runs on confirm. The anchor is called `view` but serves as the window's root. The `Long` is called `currentCategory` but decides whether the current folder can be picked. Callers need clear names, especially when passing named arguments. Behaviour must stay exactly the same.

Today `showMoveToDialog` takes a callback named `viewOnClick`, which it only forwards to `onMoveToConfirmClick` when the confirm button is tapped. It takes a `view` that serves only as the parent for `popupWindow.showAtLocation` at `Gravity.BOTTOM`. It takes a `Long` named `currentCategory`, which goes straight into `MoveToAdapter` as its last argument, where it probably controls whether the folder the item already sits in is clickable. None of these names tells a caller that. I'm renaming them to `function`, `rootView` and `canClickCurFolder` and passing the new names through the same three call sites inside the function. I'm not reshaping the signature, for example by turning the `Long` into a category object or a boolean. That would ripple into `MoveToAdapter` and every caller for no functional gain.

Nothing else in the body changes. The category list is built the same way, the dismiss and close handlers are untouched, and dimming via `backgroundAlpha(0.6f, context)` still happens only after `showAtLocation` succeeds. Positional callers compile unchanged. Any caller that passes these parameters by name needs updating, and I still have to search the project for those. A test should check three things: the popup still appears at the bottom of the given root view, confirm still invokes the callback with the selected category, and the adapter still receives the same `Long` value.